When the player picks up health, the HUD's health-bar flash and the weapon-change spin both run off the same timer. If both happen close together, one cuts the other short or makes it run oddly. Each effect should keep its own timing, so that the flash always lasts its 0.3 s and the weapon animation is left alone.

Right now the HUD_PICK_UP_HP branch in HudLogAndWeapon adds delta to timerWeaponChange. After 0.3 s it clears the flag, resets timerWeaponChange to 0 and sets imageOuterBar back to full alpha. The existing comment even says the two effects share that timer with the weapon-change spin. So a health pickup during a weapon switch pushes the switch timer forward, and then zeroes it partway through. The spin logic further down probably also resets the timer, which could end the flash early or stretch it out.

The fix is a separate float field, timerHealthPickUp, starting at 0. The pickup branch adds to it, compares it against 0.3f and resets it, and timerWeaponChange is left only to the weapon code. I also drop the note in the comment about sharing the timer. The alpha pulse, which falls 0.05 per frame and resets below 0.2, stays as it is. A test should trigger a health pickup and a weapon change together. It should check that the flag clears after 0.3 s, that alphaHealthBar and the bar colour return to 1, and that the weapon timer is unaffected.